When an AppMarketItemIconView is given a different AppMarketItem through setDownloadTask, for example when a list row is reused, it keeps drawing the previous app's icon. The view should show the icon of whichever task is currently set.

Right now onDraw fills cachedBitmap only when it is null, by calling AppMarketUtils.getIconBitmap with the task's package name. setDownloadTask only swaps downloadTask and calls postInvalidate, so once a bitmap is cached, every later task reuses it. The loadRequested flag is documented as set once and never reset, so it has the same once-per-view lifetime. The cause is that the cache is tied to the view rather than to the task. The simplest fix is to clear cachedBitmap and reset loadRequested inside setDownloadTask before the invalidate, so the next draw looks up the new package. I prefer that to comparing package names in onDraw on every frame.

I'll also correct the field doc and the onDraw comment to say the cache lives once per task. The flag's doc should say it is cleared when a load ends or the task changes. Whether any load path actually clears it on completion still needs a check. setDownloadTask can be called from any thread, and onDraw reads these fields on the UI thread, so there is probably a small race. That is the same situation as the existing downloadTask write. A test should set one task, draw, set a second task, draw again, and assert that the icon lookup ran for the second package name.